The five child screens held by MainFragment are stored in public static fields whose names do not match what they hold. contactFragment holds the login screen, dashboardFragment the profile screen, accountFragment the activation-code screen, and settingsFragment the forgotten-password screen. Comments throughout the code have to explain each mismatch, and readers of the screen-switching code in the other fragments and the tests keep tripping over it. Each field should be named after the screen it actually contains. App behaviour and visible screens must stay exactly as they are.

MainFragment builds five child fragments once, as public static fields, and adds each to main_containerFrg1 hidden, with tags "2" to "5". It then chooses which one to show. If UserSession.loginState equals "T", currentFragment becomes the profile screen. If currentFragment is null, it falls back to the login screen. A try block shows the chosen screen, but only for three cases. The trouble is that four of the five field names describe screens that do not exist: contactFragment is a LoginFragment, dashboardFragment a ProfileFragment, accountFragment an EncodeFragment, and settingsFragment a ForgetPasswordFragment. Only signupFragment is named honestly.

The mismatch has spread into comments that exist only to correct the names. SignupFragment says "Note that contactFragment holds a LoginFragment" and "accountFragment, which holds an EncodeFragment". MainFragment says "the contact screen (a LoginFragment)". Every reader has to keep a translation table in their head. The tests read the same way: an assertion that accountFragment becomes visible after signup really means the activation-code step appeared.

I could keep the names and add more comments, as has been done so far, but that is what got us here. I could also move to looking fragments up by tag or through accessor methods, but that would change how the other fragments reach each other and risks altering transaction order. That order matters: the signup and login flows run separate transactions for hide, detach, attach and show on MainFragment.fragmentManager. A plain rename to loginFragment, profileFragment, encodeFragment and forgetPasswordFragment fixes the confusion and touches no logic. I keep the field order, the tags, the container id and every transaction sequence as they are. Where a comment only existed to excuse a name, I shorten or drop it. In MainFragment I rewrite the fallback and branch comments in terms of login and profile, and keep what they say about behaviour. I do not change what the try block does when currentFragment is one of the screens without a branch; a rename is not the place for that.

Because these are public static fields, every reference outside MainFragment breaks at compile time until it is updated. I know LoginFragment and SignupFragment use them. AppTest resets all five between tests, since they are created once per class load. AccountTest asserts on their visibility. ProfileFragment, EncodeFragment and ForgetPasswordFragment probably switch screens through the same fields too, so they still need a look. Any XML or reflection that reaches the fields by name would not fail at compile time, so I should search for the old names as strings as well. The AppTest reset is easy to get half right: if one assignment keeps an old name, the build fails, which is at least loud.

Identity comparisons such as currentFragment == loginFragment still work unchanged, because the objects are the same and only the names differ. The "T" check on loginState still assumes a non-null value, and the rename leaves that alone. Some leftover wording may remain, such as the "Contact Us" note on the signup button, and the comment that "T" overrides the choice "with the dashboard". Those are worth a follow-up, but they do not affect behaviour.

For tests, the existing AccountTest flows are the right guard, with the new names. After signup, the encode screen becomes visible and the signup screen hidden. Entering the code shows the profile screen and sets loginState to "T". Logging in hides the login screen and shows the profile. The forgotten-password link shows the forgot-password screen, and saving a new password returns to the login screen. If all of those pass with only renamed references, the screens users see have not changed.